Several request methods in the new-car series detail API object build an RxRequest, pass it to the HTTP engine, store the resulting observable in a local variable, and then return that variable on the next line. The extra variable adds nothing and makes these methods noisier than they need to be. It is also the sort of redundant temporary that linters flag. Each of these methods should return the engine's result directly. Behaviour must stay exactly the same: same URLs, methods, parameters, parsers and return types.

Five methods in NewCarSeriesDetailApi end the same way. They build a request, call RxDataManager.getHttpEngine().exec(request), assign the result to a local named observable, and immediately return it. These are the PK store call, the dealer call, the bottom-line dealer call, the picture detail call and the share notice call. The local is never read anywhere else and is never changed, so it is pure ceremony. The cleanup is to return the exec call's result directly. That removes one line per method and makes each function read as "build request, execute it".

I could go further. One option is turning these into expression-bodied functions. Another is pulling the repeated build-and-exec pattern into a shared helper. Either would touch how the requests and parameter maps are built, and that widens the change beyond removing a redundant variable. So I keep each method's structure and only inline the return. I also notice that the dealer call sets the same NewCarStringParser twice. That is odd, but it is outside this cleanup and I'm not touching it here. It probably deserves a separate look.

The return types don't move. Each function's declared type is whatever exec returns for that request's generic type, and returning the expression directly gives the same inferred type as the local did. No callers need to change. The request-building code is unchanged, including URLs, HTTP method codes, parameter maps and parsers. I don't see a need for new tests. Existing tests or a quick compile should confirm that each method still returns the engine's observable unchanged. If there are tests around these calls, they should still check that the right URL and parser reach the engine.